The login-flow views repeatedly create a page object into a one-off local variable and then pass that variable straight to the page manager. This happens in the init routing, in the home and index screens, and in the password-reset completion. The extra locals add noise without adding meaning. The navigation calls should read as a single statement each, and behaviour must stay exactly as it is.

In LoginInitView, the startup routing decides where to send the user. The cases are a pending trial-switch flag, an expired passport marker, and whether local accounts exist. Where it lands on a page, it builds an AccountLoginView or AccountLoginListView into a local called view, and that local's only use is the next line's manager.clearTopPage. LoginHomeView, IndexView and FindPwdResetPage follow the same pattern with addPage, clearTopPage and replacePage, using locals like accountLoginView or accountRegisterView. None of these locals is read again, logged, or kept across calls. So I can inline the constructor into the manager call with no change in evaluation order: the page is still built just before the manager gets it.

I am not adding a helper such as a routeToAccountLogin method. The call sites use different manager operations (add, clearTop, replace), and FindPwdResetPage calls manager.clean() first, so one helper would hide real differences. The flag handling stays exactly as it is: try_change_flag and CURR_PASSPORT_IS_EXPIRED are still set before navigating, and switchIndexView and isUseNewOpenLogin are untouched. The other changed files I can't see probably follow the same mechanical pattern, but I'll check them. Tests only need to confirm that each branch still reaches the same manager method with the same page type.